On a task's details page, when a worker picks an actual time it is saved for upload, but leaving the task and coming back still shows the old value until the page is rebuilt. The page also never releases its database cursors, and pulling to refresh leaves the old one open each time. Returning should show the saved time, and the page should free its cursors when it goes away.

Right now onCreateView builds fileCursor and taskCursor once, and every onResume reuses them. The only thing that replaces taskCursor is the SwipeRefreshLayout onRefresh, which assigns a fresh queryTask(taskId) without closing the old cursor. saveActualValue writes the new value through dbHelper.updateTask, but taskCursor still holds the rows from before the write. So a pause and resume binds the stale value. Nothing ever closes either cursor, so each refresh leaks one, and both remain open after the view is gone.

I want to keep the design of building the cursors once per view and reusing them on resume, rather than querying in every onResume. So after updateTask in saveActualValue I close taskCursor and re-query it. onRefresh gets the same close-before-replace. A new onDestroyView closes both cursors, since they belong to the view's lifetime, and I update the comment in onCreateView to match. The test should pick an actual start date, then pause and resume and check that actual_start_date shows the saved date. It should then stop and destroy the activity and check that both taskCursor and fileCursor are closed. The sibling detail pages probably need the same cursor cleanup, so they are worth a look too.